On the main screen, tapping a recommended item, a class entry or a banner whose type is not one of the known kinds still starts an activity from an intent that has no target class set. This can crash or misbehave. Such taps should do nothing.

In FragmentMain, several click handlers build an Intent, switch on the item's type, and call intent.setClass for the known cases, such as case 3 going to ColumnDetailActivity. After the switch they put the "columnId" extra and call startActivity. There is no default branch. So an unexpected type value falls through with no component set on the intent, and startActivity is still called. That probably throws an ActivityNotFoundException, or at best launches nothing useful. The same pattern shows up in the recommend list handler, the two class-list handlers and the banner product handler.

The smallest consistent fix is a default branch in each switch that returns before the extra is added and before startActivity runs. Logging or a toast would be an alternative, but silently ignoring an unknown type matches how the rest of the handler behaves. A test should feed an unknown type into each handler and check that no activity starts, and that types 3 and the other known types still launch their targets with the right columnId.